The snapshot-restore command still chains its futures through the opaque `agal` wrapper with single-letter methods `d` and `h`, and registers the outcome through `FutureHelper.observe`. It should read like standard Guava fluent-future code and match the callback helper naming now used across the codebase.

Right now the restore handler wraps the project-store query future with `agal.d`. It then chains two `h` steps on `executor`: first `hoe.b`, then `new fzr(this, 14)`. The result goes to `FutureHelper.observe` together with the lifecycle and the two `fyv` handlers. From how `h` and `g` are used elsewhere, `d` is probably a from-style factory, `h` an async transform and `g` a plain transform. So the clear equivalent is `FluentFuture.from(...)` followed by two `transformAsync` calls on the same executor. Both steps keep running on `executor`, and the order of the steps and handlers stays the same.

Other handlers are moving to `FluentFuture` in the same way, and their registrations are being folded into `FutureHelper.addCallback` overloads. So I call `addCallback` with the lifecycle, and that overload has to exist and behave like `observe` did. A test should confirm that success and failure still reach the right `fyv` handler. It should also confirm that nothing fires once the lifecycle has ended.